When the command line is missing arguments, for example "M" alone, "C" alone, "C NN", or "C SVM" followed only by a feature matrix file, ARSCL crashes with an array index exception. It should instead report the missing argument and print the usage message, as it already does for other wrong input.

In main, the ColdStart and MatrixCompletion branches index args[1], args[2] and args[3] directly. They guard with `args[n]==null`, but a command-line array never holds nulls, so the check never helps. Running it with too few arguments throws ArrayIndexOutOfBoundsException before printUsageAndExit is reached. The error messages also concatenate args[n] into the text, so they would fail the same way. I'll replace each null check with a length check, `args.length < n+1`, still combined with the existing empty-string test. For the SVM/NN choice, I'll add a length check in front of the equals chain. The messages can drop the argument value, since there is nothing to print.

The test's wrongArgs list should gain "M" alone, "C" alone, "C NN" with no files, and "C SVM" with a feature matrix but no input matrix. That last case only reaches the args[3] check if the matrix written by the test helper loads as a feature matrix; that still needs a look. Each case should exit with the usage output rather than a stack trace, which the existing loop checks.